The soccer match detail lineup fragment, along with sibling match views, no longer compiles against the updated shared list-view and view-holder APIs. It needs to build again and keep rendering the lineup list exactly as before, so match detail pages keep working.

In SoccerDetailPageLineUpFragment, pageAdapter is a PageDataAdapter<BaseVh<Any?>>. In initAfterCreate the fragment finds the ArenaListView and reaches its list through the recyclerView property, then sets a CustomLinearLayoutManager, clears animations and attaches pageAdapter. Both usages probably no longer match the shared components. The list view now appears to expose its RecyclerView only through getRecyclerView(), not as a Kotlin property. BaseVh likely expects a non-null type argument, so BaseVh<Any?> fails where the adapter is declared.

The fix is to adapt the call sites, not to reshape the shared classes. I call getRecyclerView() and declare the adapter as PageDataAdapter<BaseVh<Any>>, keeping the same setup order. SoccerCornerFragment needs the same accessor swap. Other holders need itemView.findViewById, the renamed model fields, and orEmpty() on nullable lists. A build of the module, plus a check that the lineup list still fills with data, pins this down.